When a download's JSON body parses to null, DefaultJsonHttpCallable reports a data error. The code it passes is the enum constant's name, not its numeric code. The base onResponseDataError parses that code as an integer, so this path fails instead of delivering a clean "json parse error" to the caller. The caller should receive the numeric code.

Today, when downloadJsonHttpCallable is set and the parsed data is null, the callable calls onResponseDataError with String.valueOf(ServiceExceptionCode.jsonParseExceptionCode.toString()). The existing comment already notes the problem. That yields the enum's name, but the base onResponseDataError runs Integer.parseInt on the code. So the parse probably throws NumberFormatException, and the data error never reaches the listener. The fix is to pass getCodeValue(), which the new upload service also uses as the numeric code when reporting failures. I'm keeping the String.valueOf wrapper so the string-typed signature is unchanged, and I'm replacing the stale comment.

The edge case is only the null-data branch. The non-null branch still calls onSuccess. A test should feed a response that parses to null and assert two things: onResponseDataError is reached without an exception, and the code passed is jsonParseExceptionCode's numeric value with the message "json parse error".